Debounced click listeners are attached in several inconsistent ways: a static ViewUtils call here, and extension functions from different packages with differing parameter names elsewhere. Callers should use one shared extension form so click handling reads and behaves the same everywhere.

Right now this dialog action calls ViewUtils.setDebouncedClickListener, passing the view as the first argument and a trailing lambda. It uses this for each report-reason item, which dismisses the dialog and then reports on the activity's scope, and for the bottom button, which only dismisses. Other screens import a same-named extension from the extension or app.view packages, with the lambda parameter called onClick or action. That spread is the problem. I want one receiver-style extension living in app.util2 next to ViewUtils, with its parameter named block. I could keep the static helper, but then the codebase would still have two idioms. Wrapping the existing one is lower churn and keeps the call sites short.

In this file I import app.util2.setDebouncedClickListener and call it on item.text and viewBinding.button. The lambda bodies stay the same, so the dismiss-then-report order is preserved. I need to check that the extension's default debounce interval matches ViewUtils' default. I also need to check whether the ViewUtils import becomes unused here. Named-argument callers must move from onClick or action to block. Call sites that pass an explicit interval, like 2000 with onClick, need a look to see which overload they resolve to. A test should confirm that a rapid double tap triggers one report and one dismiss, and that a tap after the interval fires again.